The JavaFX controllers repeat needless casts wherever they load an FXML view and fetch its controller. FXMLLoader's load and getController are generic, so writing (Parent) or (MantReceptorViewController) by hand, or an explicit type witness, only adds noise and IDE warnings. I want these calls across the controllers to read cleanly, with no change in behaviour.

In the receptor list controller, both the create path and the editarReceptor path build an FXMLLoader for MantReceptorView.fxml. Each then casts load()'s result to Parent and getController()'s result to MantReceptorViewController. Both methods are generic in FXMLLoader, so the compiler infers the type from the assignment target. The casts are redundant, and the IDE flags them. The runtime check is the same either way: it is an unchecked generic return, so a wrong type still fails with a ClassCastException at the assignment. Dropping the casts changes nothing at runtime. I do not add explicit witnesses like fxmlLoader.<MantReceptorViewController>getController() either, because that is the same noise in another form. The same cleanup applies to the other controllers, and some of those use the witness style.

Nothing else in these methods changes. root1 is still declared as Parent and left null if load throws. The IOException is still logged. The code still sets desdeFacturacion and idEmisor, or calls setIdEmisor and setReceptor, from the combo box selection. A compile check across the touched controllers is the real test. Beyond that, opening the receptor form from the list in both new and edit mode should behave exactly as before.